The zoomable image view misbehaves in three ways. A newly set bitmap may not show, with the old drawable staying up. Vertical scrolling can go past the top edge. Swapping images before layout can lay out the old image. Each should just work.

Right now setMatrixScaledImageBitmap reads getDrawable() and turns on dithering, but it never hands the new bitmap to the view. So the drawable it reads, and whatever drawable-based matrix scaling follows, belongs to the previous image or is null. I'll call super.setImageBitmap(bitmap) first so the drawable matches the bitmap. In the scroll bounds code, fArr[1] is probably the current vertical translation. The check tests fArr[1] > 0 alone, yet the correction it applies is -(fArr[1] + distanceY). A scroll that crosses the top edge in this step is missed, and one that leaves it can be wrongly corrected. The check should test fArr[1] + distanceY. I still need to compare it with the horizontal branch.

The pre-layout path queues pendingLayoutAction only when it is null. A second bitmap set before layout keeps the first runnable, which probably captures the first bitmap. I'll also replace the runnable when baseBitmap differs from the incoming bitmap. I still need to confirm where baseBitmap is assigned so the comparison is meaningful. Tests should set two bitmaps before layout and check that the second is shown. They should also check that getDrawable() reflects the new bitmap, and that a fling across the top edge clamps.